The parameters used to open the project editor from the project detail screen use inconsistent, unclear names such as customId, zipCode, gMapLatLng, isAddressFixed, startPlannedDate and completePlannedDate. The view model's factory is also exposed under a lowercase name that doesn't read like a type. Rename them to clearer, more consistent names so the project-editing code reads the same across screens, with no change in behavior.

Right now ProjectDetailActivity builds a ProjectParams.Edit from the loaded project. It passes commonId as customId and zip as zipCode, and it passes the map coordinates as gMapLatLng. Whether the map state equals MapState.CONFIRMED goes in as isAddressFixed. The two planned dates are parsed with convertYYYYMMDDtoLocalDateOrNull and go in as startPlannedDate and completePlannedDate. The default viewModelFactory points at ProjectDetailViewModel.factory. These names mix Google-Maps wording, "custom" versus "common", and "zip" versus "postal". The data source already calls the field commonId, so I'm renaming the Edit parameters to commonId, postalCode, latLng, latLngConfirmed, startDate and endDate. The factory becomes Factory.

This is a rename only. The values passed in stay the same: project.zip, the CONFIRMED comparison and the date conversion are all unchanged. I'm keeping the local variables gMapLatLng and isAddressFixed as they are, since only the parameter names matter to callers. The bigger work is elsewhere. ProjectParams.Edit has to be redefined, and the view model has to expose Factory. Every other place that constructs or reads Edit or uses the old factory name, including tests that override viewModelFactory, probably needs updating, and I still need to find them. A test should check that each project field lands in the correct renamed Edit property, so nothing gets swapped during the rename.